Marking a mission as started or completed toggles the state bit instead of setting it. Calling either operation twice on the same mission wipes the flag it was meant to record. A repeated start or complete can then leave a finished mission looking unfinished. Both operations should be idempotent: they set their bit and leave the other bit alone.

Today setMissionComplete and setMissionStart read the stored state byte through getMyMissionState and XOR it with 2 and 1. The existing comments already admit that a second call clears the bit. The accept path depends on returning -6 before setMissionStart so a duplicate accept never toggles the bit back, and completion has no such guard. That is fragile. The intent is plainly "mark as started/completed", so an OR with the same masks is right. It sets the bit, is harmless to repeat, and still keeps the other bit. I don't want to add "already set" checks at every caller instead. The primitive itself should carry the guarantee.

The caller comments need updating. The one after the successful add no longer has to warn about duplicates, and the complete path should say "set" rather than "toggled". Other callers elsewhere probably rely on these too. None should have relied on toggling to clear a bit, but that still needs a look. Tests should check that calling each setter twice leaves its bit set, and that start followed by complete, in either order, yields both bits.